compressImageFile in ImageUtils reports success even when the JPEG encode fails or the temp file cannot be renamed over the original. Callers then believe the image was recompressed when it was not, or that the original is still there when it may already be deleted. It should return false whenever the compressed file did not actually end up in place.

Today compressImageFile decodes the bitmap and writes it through a FileOutputStream to a sibling ".temp" file with bitmap.compress at quality 80. It then deletes the original if it exists, calls tmpFile.renameTo(file), and sets result = true. Both compress and renameTo return a boolean that is thrown away, and neither throws on failure, so the catch block never sees these errors. The method therefore says true even when nothing was written or moved. I will return false as soon as compress reports failure, which happens before the original is deleted. I will also assign result straight from renameTo. Returning early inside the try still runs the finally, so the temp file is removed and the bitmap recycled as the comment promises. I'll probably confirm that the stream close also lives in the finally.

One edge case stays: if the rename fails after the original was deleted, the file is gone, but the caller at least learns of it through false. I am updating the method comment to list these failure cases. BizImageUtils.compressBitmap has the same pattern and needs the same fix. Tests should check that a failed compress leaves the original untouched and returns false, and that a failed rename returns false.